DelayingProxy swallows interrupts during its artificial delay. Code that interrupts a thread making a call through the proxy then has no way to tell the interrupt happened. The full delay should still always pass, but the thread's interrupt status should survive the call.

Right now the invoke path records a start time and loops while the elapsed time is below sleep_time. Each pass sleeps for the remaining time, and an InterruptedException is caught with an empty block. Because Thread.sleep clears the interrupt flag when it throws, the empty catch loses the interrupt. Any caller or outer loop that checks Thread.interrupted() after the proxied call will never see it. I want to keep the guarantee that the whole delay elapses, so rethrowing or breaking out of the loop is not an option. Setting the flag again inside the catch is also wrong, because the next sleep would throw at once and the loop would spin busily. So I record the interrupt in a local boolean and restore it once after the loop, before delegating through method.invoke.

Edge cases: several interrupts during one delay still end up as a single set flag. A sleep_time of zero or less skips the loop and leaves the flag untouched. The delegate call then runs with the flag set, which it may react to. That is its business. I also update the comment to match the new behaviour. A test should interrupt a thread mid-delay and check two things: at least sleep_time elapses before the call returns, and the thread's interrupt status is still set afterwards.